Boss stage scripts need two steps that the shared boss helpers in BossSteps don't offer today. One is a cast whose arguments come in spellCircle's order, with the animation before the colours and the sound last. The other is moving a boss to a random point in a region and holding it there. Without them, stage scripts can't express these patterns without reordering arguments or repeating movement code.

BossSteps already has thin wrappers that reorder arguments and pass them to the shared cast(boss, stage, mirrored, count, direction, loop, sound, colors, animation, attack). Some callers, probably the ones following spellCircle's convention, pass animation, colours, then sound. So I'll add a charge wrapper taking that order and forwarding to cast unchanged, the same way the existing wrappers do, instead of changing cast's signature and breaking current callers. Because SoundPlayer, SpritePool and ColorScheme are distinct types, a call with the wrong order won't compile. That makes mixing up charge and the other wrappers unlikely.

For roaming, I'll return a Runnable that adds a createMoveTo action toward region.generate(random, true) over duration frames with Interpolation.f, then calls waitFrames on the boss for the same count. That keeps the movement and the pause in step. Duration arrives as a float and is cast to int, so fractional frames get truncated. The random point is generated when the Runnable runs, not when it is built, so each call picks a new target. A test should check that charge forwards each argument to its matching parameter of cast, and that roam moves to a point inside the region and waits exactly (int) duration frames.